If the weight entered in the goods weight field is not a valid number (empty, a lone dot, or stray characters), updating the weighing spec crashes the screen. It should instead tell and speak to the user that the weight is wrong and ask them to re-enter it, with no request sent.

Right now the update path checks that there is a current goods and shows an error if there isn't. It then opens the network request dialog and builds the weight inline with new BigDecimal(etGoodsWeight.getValue()) as the argument to updateWeighingSpec. Any text the BigDecimal constructor can't parse throws NumberFormatException, and nothing catches it, so the app crashes. Because the dialog is shown before the parse, failing there inside a catch would also leave the dialog showing.

I'll parse the weight first, straight after the goods check and before showNetworkRequestDialog(true). I'll catch NumberFormatException, call showAndSpeak with the existing weight_f_weight_error_re_input string, and return, the same way the goods check reports errors. The parsed value is then passed to updateWeighingSpec. A null value would throw NullPointerException instead, so that case probably still needs a look. A test should check that blank or non-numeric input gives the message and makes no API call, and that valid decimal input is sent unchanged.